When the next page of shows loads, the list can briefly show the new rows while the load-more indicator still says it is loading. The new page should appear only once the loading state has finished, so the list and its footer never disagree.

Right now the coroutine fetches the page on Dispatchers.IO and then appends showListResponse.results to showList straight away, before building the Result. The code only sets _showListLiveData to State.Success later, in a separate withContext(Dispatchers.Main) block. showList is probably the same list the adapter reads. If so, anything that rebinds in that gap sees the new items while the state still reads as loading more. The comment says the list is changed on the main thread, and that is true, but it is not the same step as the state change.

I'll move the addAll into the onSuccess branch, right before _showListLiveData.value is set. The list and the state then change together. On failure nothing is appended, which matches today because getShowList throws before the append. totalRecordCount still updates inside the try. A test should check that a successful load appends the page exactly once and emits Success with the new items. It should also check that a failed load leaves showList unchanged.